The recordings list tab no longer fits the shared fragment and screen-tracking contracts it builds on. The presenter base fragment now expects its presenter type, screen providers now report their screen through a method, and the error view takes its retry action differently. The hosting recordings pager also needs to set the tab's load and retry callbacks itself. The tab should build again against these contracts, refresh recordings from the recording service before loading, and keep its screen reporting and retry behaviour as before.

RecordsFragment extends PresenterFragment without a type argument and overrides screenInfo as a lazy property. It sets the error view's retry through setDoOnRetry, and it keeps onLoaded and onRetry private. Its load path runs presenter.refreshService() and then presenter.getRecords(programType) on one IO coroutine. HomeRecordFragment is moving to ViewCacheFragment<HomeRecordPresenter> in the same way, so the base classes probably take the presenter as a type parameter now. ScreenProvider probably now declares a getScreenInfo() function instead of a property.

I keep screenInfo as a private lazy value so the argument is still read only once and a missing or unlisted ProgramType still gives null, and I expose it through getScreenInfo(). I don't move the lazy logic into the function, which would redo the lookup on every call. For retry I assign the doOnRetry property. The body stays the same: it starts loadRecords() and then hides loadErrorView. I make onLoaded and onRetry public so the parent can wire them. RecordPresenter's view also becomes public, probably for the same kind of outside access.

For the refresh I call ProxyRecordService.refreshRecords() directly. The existing comment relies on both calls running in order on one coroutine, and that still holds, though its mention of refreshService is now out of date. getRecords takes a non-null ProgramType, so I pass programType!!. If the tab is created without PROGRAM_TYPE_ARG, the load coroutine now throws rather than quietly passing null. That case still needs a look at how tabs are created. A test should check three things: refresh finishes before getRecords runs, each ProgramType maps to its Screen (null when missing), and retry reloads and hides the error view.